Race event types are passed around as bare integers such as 1004, 102, 1003 and 200, in constructors, broadcast extras and handler switches. Readers have to memorise what each number means, and a mistyped value fails silently. Every event type should be referred to by a readable name throughout the app.

In this results screen, unloading the race timer creates a RaceEvent with the literal 1004. This happens when there is a single result set and the race is archived or completed. Confirming a start-time change creates one with 102 and sets the new time. Nothing at either call site says what those numbers mean. The same literals are repeated in the other result screens, the split view, the self-timing screen and RaceTimer itself. They appear there as constructor arguments, "eventtype" intent extras and switch cases. A typo or a renumbering could break one of them without anyone noticing.

I'll add named constants to RaceEvent and replace every literal with them. I won't use an enum, because the values travel as int intent extras and as Handler msg.what cases, and a switch on msg.what needs compile-time int constants. Each constant must keep its exact current value so that persisted or broadcast events still match. Option bitmasks such as 16 and 8 are a separate thing and stay as they are for now. A test should check that each constant equals its old number, e.g. unload is 1004 and start-time update is 102.